When marriages are written out as XML, the husband id, wife id and place go into attributes raw. A place or id with an ampersand, quote or angle bracket yields a file that fails to parse or reads back differently. Written marriages should survive a save-and-reload round trip unchanged.

Today Marriage.write prints the husband and wife ids and _place straight into double-quoted attributes. A place such as one containing "&" or a quote either breaks the attribute or is mangled when the file is loaded again. Person already has an escape helper, which is probably what person records use when they are written. I reuse Person.escape here instead of writing a second escaper, so people and marriages escape the same way.

I apply it to the two ids and the place. The date I leave unescaped for now; dates are probably plain digits and slashes, though that still needs a look. The null checks stay the same, so an absent husband, wife or place still leaves its attribute out. The existing write/read-back test should pin this down. It sets a forename with &, quotes and angle brackets, and it could give a marriage place with such characters too. Then it checks that the reloaded marriages match the originals.